The quality report writer in PjsipNetworkQualityMonitor uses a public constant called STRING for the twelve-dash underline beneath table column headers. The name does not say what the value is for, so anyone reading the table-header code has to look it up to see it is a column separator. I want this constant to have a descriptive name that says it is the header underline. Every place that builds the separator rows should use that name. The report output must stay exactly the same.

Right now PjsipNetworkQualityMonitor has a public static final String named STRING, set to twelve dashes. Its only visible job is in the method that writes the table header of the quality report. In both branches of that method, a String.format call writes a row of dashes under the column titles, and STRING fills most of the twelve-wide columns. The other widths are written as literal strings: the twenty-dash first column, the eight-dash second column, and the fourteen-dash columns in the second branch. STRING says only what type the value is, not what it is for. That is why the intent of these calls is hard to read.

I'll rename the constant to COLUMN_UNDERLINE and keep its value exactly as it is. I'll also update each PjsipNetworkQualityMonitor.STRING reference in both separator rows. I considered adding more constants for the other dash widths, or building the dashes from the column widths. That is a larger change, and it would touch the format strings as well. Here the goal is only a clear name with the same output. The first branch also has a literal twelve-dash string in its third column that I'm leaving alone, so the bytes written to the report do not change.

The constant is public, so other classes could reference STRING. Nothing else in the project is expected to change, but I still need to search the whole project for uses before I remove the old name, or the build will break. The neighbouring constants such as CN_TXT, EN_TXT and QUALITY_REPORT stay as they are. A useful test would generate a report in each branch and check that the dashed separator line matches the current output character for character. The format specifiers and values stay the same, so it should match.